The reward coin screen test covers earning a coin from a completed ad and leaving through the home icon, but it does not check what happens when the user presses back. Pressing back should also return the user to the Dashboard. The test should cover that path too.

The existing test logs a user in and sets up RewardCoinActivity. It triggers the ad button and checks the coin. It then clicks the homeicon, asserts that the next started activity is Dashboard, and asserts that the activity is finishing. It never checks the back button. If back simply finishes without routing to Dashboard, nothing catches it. I only change the test. I'm assuming the activity's onBackPressed starts Dashboard explicitly. That still needs a look, and if it doesn't, the new assertion will fail and show the gap.

I call onBackPressed on the same reward instance after the home click. Then I assert that getNextStartedActivity again names Dashboard. Robolectric's next-started queue is consumed per call, so the second assertion sees only the intent launched by back, not the earlier home intent. Both paths sit in one test, so I rename it to completedAdEarnsACoinAndHomeAndBackReturnToDashboard.